The helper in the `oiad` package that almost every analytics and heatmap class calls for its strings and field setup is named `rmpd`, which says nothing about what it is. Anyone reading the capture task, the preference store, the touch tracker or the job classes has to open it just to learn what the call is. I'd like it to have a clear, descriptive name, and every caller should use that name. Nothing else should change: the same lookups, the same arguments and the same stored preference keys.

Today every class that needs a tag, preference key, file extension or exception message calls `rmpd.ybie(n)` with an integer index. A few objects call `rmpd.evxx(Class, from, to)` in an `init` block. `DataStore`, `RecordGestureJob` and `ApplicationTrackerJob` do this, and the comment in `DataStore` says it sets up the object's string fields. In `CaptureTimerTask` alone this class supplies the timer name passed to `DelayTimerTask`, the log tag, the stop-capture and version keys, the folder tags, the `.`-style extension suffix used to build the capture file in `filesDir`, and the tag under which `DataStore.setKey` stores the `FilePush` record. The behaviour is fine. The problem is that `rmpd` is an unclear name for something this central, so each call site reads as noise.

I'm renaming the class to `NativeCore` and updating the import and every qualified call. The method names `ybie` and `evxx` and every integer argument stay exactly as they are. That means 20, 15, 24 and 27 in the capture task, 3137 through 3190 for the file and record keys, 105 for the preferences file, 32826 to 32830 for `DataStore`, and so on. This is a pure rename. The values callers get back must not move, because some of them are persisted. The preferences file name from `PrefsProvider` and the folder and version keys in `DataStore` are read back across app versions. If any of them changed, the app would lose existing capture records and recapture screens it has already pushed.

I considered keeping `rmpd` and adding a forwarding class or a Kotlin `typealias` under the new name. I'm not doing that. It leaves two names for one thing, and a typealias does nothing for Java callers or for anything that binds to the class by its real name. A clean rename across all callers is simpler to read and to review.

The main risk is outside Kotlin. If `ybie` and `evxx` are `external` functions, the native side finds them either by a symbol name derived from the fully qualified class name or by an explicit `RegisterNatives` call that names the class. Either one has to change to `oiad/NativeCore`, or the first call throws `UnsatisfiedLinkError`. That would happen early: in the `DataStore` initializer or in `PrefsProvider`. Shrinker keep rules that mention `oiad.rmpd` probably need the same update, or release builds may strip or rename the class. Both still need a look. There are also more callers than the ones I've listed, so I'll search for any remaining reference to the old name before calling it done.

I also need to keep the object-initialization order intact. `DataStore` runs `evxx` in its `init`. Its `getCurrentScreenName` and `getLastScreenName` depend on those fields and on `ybie` lookups, and `CaptureTimerTask.startIfNeeded` reaches `DataStore.containsKey` and `getFolderName` from `HttpModule.scope`. The rename doesn't change when any of this runs. It only changes which class name resolves.

For tests, the key thing to pin down is that lookups are unchanged. For a fixed set of indices, including 105 and the capture-task keys, `NativeCore.ybie` should return the same values the old class did. `DataStore`, `RecordGestureJob` and `ApplicationTrackerJob` should initialize without throwing, with their fields populated. An instrumented run of the capture task should still find an existing record for the current screen and version, and should not capture again. A release-build smoke test would catch any missed keep rule or native binding.